In SignAuthorInfoActivityPresenter, getAuthorInfo names its parameters authorization and token, yet the int actually carries a user id. Its Javadoc has to explain that mismatch. Readers are misled about what to pass, so the parameter names and the comment should say plainly that it takes a token and a user id.

Right now getAuthorInfo(String authorization, int token) passes both values straight to RetrofitRepository.getInstance().getAuthorInfo. The Javadoc admits that the int named token is really the user id, the same argument SigningActivityPresenter sends in that slot. The behaviour is correct. The naming is the problem: "token" is on the wrong argument, so anyone reading the signature could pass an auth token where a uid belongs. I could simply add more to the comment, but renaming the parameters to token and uid lets the signature explain itself. The Javadoc can then shrink to one line saying it is the same token-and-uid call that SigningActivityPresenter makes.

This is a rename only. The types, argument order and the rest of the Rx chain stay the same, and callers compile without edits. The contract interface in SignAuthorInfoActivityContract probably declares the same method with the old names, and it needs a look so the two match. No behaviour changes, so existing tests only need to keep passing.